Deleting a Braintree card reports its result the wrong way round. A successful delete can come back with a message, and a failed one with an empty string, so the UI misreads the outcome. Also, when saved cards are matched against the server list, cards are compared by their first four digits instead of their last four, so matches come out wrong.

In the delete callback, the first argument of `onLastCall` is treated as a success flag, and the message branch only runs when it is true. My reading is that `SimpleObserver` passes an error flag there, which inverts the result. A network failure then falls to the other branch, which probably passes an empty string, and a call that went through gets a reason or error text. A server-side rejection, where `bean.isLogicOk()` is false, is also only handled when the flag is true. I am renaming the parameter to `isError` so the meaning is plain. The message branch should run when `isError` is set, or when the bean exists but is not logic-ok. The existing message choice stays: a bean that is not logic-ok gives the server's `reasonMsg` or else empty, and otherwise the error message is used. A fully successful call should yield an empty string, and I am updating the comment to say so. I should still check the flag semantics in `SimpleObserver` and check how callers read the string.

In the merge, the match compares `cardNumber.take(4)` on both sides after stripping spaces from the local number. The first four digits are mostly the issuer prefix, and card numbers from the server are probably masked apart from the tail. Using `takeLast(4)` together with the year and month match identifies the card. Tests should cover four cases: a transport error, a logic failure carrying `reasonMsg`, a clean success giving an empty string, and two cards with the same prefix and expiry being told apart by their last digits.